Messages logged through the custom levels (audit, infoAux, infoAux2) on our Log4j adapter report the wrong caller location. Layouts using %C or similar location patterns should show the code that called the logger, as they do for the standard levels. This matters for tracing audit entries back to their source.

Right now audit, infoAux and infoAux2 call getLogger().log(level, message) or log(level, message, t). Those overloads make Log4j use the Category class as the boundary when it walks the stack for location info. Our adapter's frame sits between Category and the real caller, so the location Log4j records is wrong for these levels. The parent Commons-Logging Log4JLogger probably avoids this for its own levels by passing a fully qualified class name. I'll do the same: keep a private static FQCN constant set to Log4JLogger.class.getName() and use the four-argument log(FQCN, level, message, t) in every custom-level method. The single-argument variants pass null as the throwable. Then Log4j skips frames up to our adapter and reports the code that called it.

The test should check this directly. I'll add %C to the PatternLayout in Log4JLoggerTest. Each expected line then carries the test class name after the logger category, bank.transfers. It should cover both the message-only and the throwable forms for AUDIT, INFO_AUX and INFO_AUX2, because a wrong boundary class would show up as some other class name.